The scaffold body builds its top slot and main content through a composable-lambda helper named only `b`, whose name says nothing about what it does. Other screens are moving to Compose's explicit `rememberComposableLambda` call. This screen should match them, so readers can see that these slot lambdas are remembered and tracked across recomposition. The scaffold's layout and behaviour must stay the same.

In `ScaffoldBodyContent`'s invoke path, I build two slot lambdas. One wraps `ReceivePoComposableLambda` for the top part and the other wraps `LineItemContentLambda` for the body. Both are created with `ComposableLambdaKt.b(key, lambda, composer)` and passed to `androidx.compose.material.a.a`. Both capture the same drawer, floatingAction, snackbarHost and cardFormSettings, so the top part and the body see the same objects. I'm switching both to `rememberComposableLambda(key, true, lambda, composer, 54)`, the same form the attachment, PO detail, text field and other scaffold call sites are adopting. The tracked flag and the changed value of 54 make the remembering explicit at the call site. Using one form everywhere is better than leaving this screen on the short helper.

The keys 840922452 and 1907259837 must stay the same so group identity in the slot table doesn't shift. The constructor arguments also stay as they are, in the same order. I don't touch the outer `a.a` call, its flags, or `f2`. I still need to check that the Compose runtime version in use exposes this signature. A test should render the scaffold, then recompose with a new `cardFormSettings` and new padding values. It should confirm that both the top part and the line-item body pick up the new state without losing their own remembered state.